Several names in the bets app's fragments, adapters and view models are misleading or misspelled, and they make the code harder to read and search. In SubcategoryFragment the field that holds the keyboard-visibility registration is named after the library call that creates it, not after what it holds. Locals and parameters read "categoryn" and "searchs". Elsewhere there are typos such as "applicaiton" and "getSubategoryIdentifier", and a bare "i" for an insert position. The wanted outcome is clear, correctly spelled names throughout, with no change at all to behaviour.

In SubcategoryFragment the Unregistrar field is called registerEventListener, the same name as KeyboardVisibilityEvent.registerEventListener, which is the call that fills it. At the sites where it is unregistered in onDestroyView and before re-registering in onActivityCreated, the name reads like a method, not a stored registration. I want a name that says what it holds: the keyboard listener. CategoryFragment and CategoriesFragment use the same field with the same name and the same lifecycle, so I give all three the same new name. That keeps them consistent and makes a project-wide search find all of them.

The other renames are local. In the item click listener, "categoryn" becomes a name that says it is the category name passed on to showEventFragment. In SearchObserver.onChanged, "searchs" becomes searchItems. That is only a parameter name on an override, so Kotlin allows it, though it may raise a warning that the name differs from the supertype's. In other files I fix "applicaiton" in the ListAndroidViewModel constructor, "getSubategoryIdentifier" in BetsActivity, and the "i" in AdditionalBetsAdapter.addItems, which becomes positionStart to match the argument of notifyItemRangeInserted. The constructor parameter is positional and the helper is private, but I still want to check that no subclass passes the constructor parameter by name and that nothing else calls the old helper name.

No logic changes. The guard that unregisters before registering again and the pairing with onDestroyView stay as they are, so a listener is never stacked twice. Existing tests should not need updating, apart from any that refer to a renamed member by name. No new test is needed, but the build must compile and the lint warnings should be reviewed.